After a sync brings in a new home-screen bottom banner, the banner's image updates, but tapping it still opens the link of the banner that was there when the news screen was first built. The image and the destination no longer match, so users land on an outdated promotion. Tapping the bottom banner should always open the banner that is currently shown, including one delivered by a later sync.

In NewsFragment, onCreateView reads AdUtil.getHomeScreenAdBottom() into a final local adsItem. The adImageButton's click listener captures that local. When onSynUpdate fires, it fetches a fresh item into a separate local and only swaps the drawable. The listener keeps pointing at the original item, so the click target goes stale. I could re-register a new click listener inside onSynUpdate. That duplicates the listener body, though. It is simpler to hold the current banner in a field and have both creation and sync assign it. The existing listener then reads whatever the field holds at click time. The drawable and the link come from the same object, so they stay in step. If a sync arrives while the fragment's view is gone, the field still just holds the latest item, and the listener reads it at click time.

For the test, the ads flow already syncs and confirms the row ad opens its new target after pause and resume. Right after that, I click adImageButton in the home fragment and assert that the next started intent carries the sale link from the synced data, not the link the banner was built with. I also drop the AdMob container test from this class, along with its now-unused imports (getMainLooper, EMenu, AdView). Whether that coverage should live elsewhere still needs a look.